Across the restaurant app, several Android framework calls are made with bare literal values: preference files are opened with mode 0, the connectivity service is looked up by the string "connectivity", and the "check network connection" snackbar is given a duration of 0, which one spot explains only in a comment. Someone reading these lines has to know, or be told, what each literal means. I want the code to say what it means by itself, using the framework's own named values, with no change at all to what the app does at runtime.

Today MainActivity opens "mypref" and "loginpref" with getSharedPreferences(..., 0), looks up ConnectivityManager in isNetworkAvailable through getSystemService("connectivity"), and builds its network-error Snackbar in two places with a duration of 0. One of those places has a comment saying 0 is Snackbar.LENGTH_LONG, and the other has none. Each literal is the value of a named framework constant: 0 is Context.MODE_PRIVATE, "connectivity" is Context.CONNECTIVITY_SERVICE, and 0 is Snackbar.LENGTH_LONG. The trouble is readability, and a comment that has to explain a literal is a sign the constant should be written instead.

I will use the constants directly and delete the comment, since the name now carries its meaning. I am not wrapping these calls in helpers. Each one is a single call, and the aim is only to make them self-describing. The same literals appear elsewhere and get the same treatment. LoginActivity, SplashScreenActivity and MyFirebaseInstanceService open the same preference files with 0. OrderStatusAdapter looks up "connectivity" and has a matching comment to trim. MyFirebaseInstanceService also compares SDK_INT against a bare 26, which becomes Build.VERSION_CODES.O. Files that now use Context need the android.content.Context import. In MainActivity I still need to check whether that import is already there.

The important edge case is that nothing changes at runtime. Every replacement has the same value as the literal it replaces, so the preference files, the service lookup, the snackbar length and the API-level branch all behave as before. The order of work in onCreate, where the preferences are assigned before onResume reads restaurantPreferences, stays exactly as it is. No behaviour test is needed. Building the project confirms the imports, and a quick manual check that the offline snackbar still appears with the long duration is enough.